The stub-server UI tests each carry their own copy of the same helpers: logging a test account in, reading a TextView's text, and counting a ListView's real rows. CrowdTest even reaches into ProductDetailActivityTest to log in. This duplication makes new tests awkward to write and lets the copies drift. The tests should share one set of these helpers, and logging in should let the test choose the phone number and start from a clean state.

Right now CrowdTest calls ProductDetailActivityTest.logIn(this), a static that always uses 13800138000. It clears NetEngine.sRandomKey, requests a session, waits for the key, logs in, and waits on AccountManager.isLogin. ParcelTestBase does nearly the same thing in its own @Before, but it resets AccountManager.isLogin by hand first. There are also three private or protected text(View, id) helpers, and rows(ListView) lives only in ParcelTestBase. CrowdTest writes the header and footer arithmetic out inline, with its own copy of the null-adapter guard that rows has. The cleanest fix is to move logIn(phone), text and rows up into StubServerTest, which every one of these tests already extends. That is better than keeping the test-to-test dependency or copying the code again.

In the shared logIn I call account.logout before asking for a new session. That way a previous login can't let the isLogin wait pass too early. This replaces the manual isLogin reset and probably also covers any other account state logout clears, though that is worth a look. With the helpers inherited, CrowdTest drops its own text helper and its TextView import, and switches to logIn("13800138000") and rows(list) == 3. ProductDetailActivityTest and ParcelTestBase lose their copies in the same way. The wait on rows still returns -1 until the adapter exists. The existing crowd, product and parcel tests show whether behaviour is unchanged, especially when several logins run in one JVM.